The customer-table data source interface carries the unclear name CustomerDataSource2, which says nothing about what it is and sits awkwardly beside CustomerDataSource. The interface should take a name that matches its implementation, DataSourceDatabaseCustomer, and the naming of sibling contracts like IDataSourceDatabaseTask, so readers can tell the two customer sources apart.

The interface that DataSourceDatabaseCustomer implements, described in its KDoc as "the customer table as the repositories see it", is called CustomerDataSource2. The "2" suffix carries no meaning, and the name sits right next to CustomerDataSource in the import lists of LocalCustomerRepository and RepositoryCustomer. The task contract already uses the form IDataSourceDatabaseTask, so I am renaming this one to IDataSourceDatabaseCustomer to match. This is a pure rename. The methods stay exactly as they are, and so does the Koin binding to DataSourceDatabaseCustomer. I am not merging it with CustomerDataSource, because that is a different contract and merging would be a behavioural change.

Every consumer has to switch its import and its parameter type in the same change, or the build breaks. That means ClearCacheUseCase, provideClearCacheUseCase, DataSourceTempBooking, LocalCustomerRepository, RepositoryCustomer, LocalTaskRepository, the implementing class and the syncDataModule single<> binding. The binding type matters most. Koin resolves by type at runtime, so if a constructor asks for the new interface and the module still registers the old one, nothing fails until startup. Compilation plus a Koin module check test should cover that.